GameScene's pause and resume methods are named startLevel and finishLevel, but they only pause the game and resume it: music, screen 14, and elapsed pause time. The names mislead anyone reading the pause menu or the focus-loss code. Rename them so the intent is obvious.

startLevel pauses music, switches to screen 14 and stores the current time in elapsedMs. finishLevel then turns elapsedMs into the time spent paused. Nothing about them concerns starting or finishing a level. They are called when the soft-right key opens pause in Fighter and when the canvas is hidden during an undecided fight on screen 50 in GameCanvas. In MainScreen they are called when leaving pause, either through menu option 0 or through soft-right. Those exit paths go on to feed elapsedMs into boss recovery for levels 3 and 11. Reading "finishLevel" right before that boss timer code suggests the level is ending, which it isn't.

I'll rename the pair to pauseGame and resumeGame and update the doc comment and the GameCanvas comment. Behaviour must stay identical, so this is purely a rename at every call site: both in MainScreen, Fighter and GameCanvas. I'll grep the project for any remaining startLevel or finishLevel references. A test would check that pause followed by resume still yields the paused duration in elapsedMs.